The public API of SortedArray is hard to read. Its boolean parameters have meaningless names like paramBoolean, paramBoolean1 and paramBoolean2, so callers of setAllowDuplicates, removeDuplicates and sort cannot tell from a signature or IDE hint what each flag means. One private helper also has a name that says nothing about what it does. Please give these parameters and the helper names that state their purpose. Behaviour must not change. The class is used widely, and misreading one of these flags, for example passing a "check" value where an "allow" value is expected, leads to subtle bugs.

Right now setAllowDuplicates takes two booleans, paramBoolean1 and paramBoolean2. The first is compared with isAllowDuplicates() and stored through setFlag(..., 4). When it turns false, the private method _copyImpl runs. The second is always stored through setFlag(..., 8), and the doc comment calls it the check flag. _copyImpl only calls removeDuplicates(false), so its name gives a wrong picture: it copies nothing, it strips duplicates. In removeDuplicates, paramBoolean controls whether a DI.IntArray of copy counts is built, filled, shrunk and returned. The doc comment already describes it that way: sorted [a,a,b,c,c,c] gives [2,1,3]. In both sort overloads the boolean goes into setSorted as the second argument, which I read as the descending order switch.

This is a pure rename. The names I pick follow what each value controls: allow and check for setAllowDuplicates, countCopies for removeDuplicates, descending for sort, and removeAllDuplicates for the private helper. I am keeping the positional booleans and not replacing them with enums or separate methods such as sortDescending. That would be a clearer API, but it changes signatures that other code calls, and the aim here is readability with no change in behaviour. The one-argument setAllowDuplicates(allow) still passes true for check, as it does today. The flag bit values 4 and 8 stay as they are.

Renaming parameters cannot break callers in Java. Renaming the helper is safe only if nothing else calls it. It is private, so only this class matters, and I should check no other site in the file uses _copyImpl before I remove the old name. The doc comment on removeDuplicates still says "With paramBoolean", so I should update it to name countCopies as well. I also need to confirm that the second parameter of setSorted really means descending before I name it that way. If it means something else, the new name would mislead readers, which is worse than the old one.

Existing tests should pass without edits. If I add a test, it should fix the current behaviour in place. removeDuplicates(true) on [a,a,b,c,c,c] should return [2,1,3] and leave [a,b,c]. A one-element array should return [1]. removeDuplicates(false) should return null. Calling setAllowDuplicates(false) on an array with duplicates should remove them immediately. The check flag should be set in every case, even when the allow state does not change.